The parking-registration-by-location screen still makes its calls (registering a berth and loading nearby parking lots) through the old `api` handle. The other presenters are moving to the cloud API client, and newer screens already use it. This screen should go through the same client so that all presenters reach the backend consistently.

Today `registBerth` calls `api.registParking(number, plateNo, plateColor, parkId, confirmRepeat)`. The nearby-lots lookup calls `api.getNearbyParkingList` with the latitude and longitude as strings, an offset of 0, `FilterQuery.buildFilter(3)`, and 1, 1. Presenters across the project are switching to `cloudApi`, as in the deduction-sort and WeChat-deduction presenters. The new input-registration and AGV presenters already use `cloudApi` from `BasePresenter`. If this presenter is left on `api`, it is the odd one out, and it may stop compiling if that field goes away in the base class.

The change only swaps the receiver on those two calls. The arguments, the `subscribe` wrapping, the `getHasOccupy()==1` success check, and the `onNoParkingFound(city)` branch all stay the same. I'm not changing any behaviour. Before switching, I still need to confirm that `cloudApi` exposes `registParking` and `getNearbyParkingList` with the same signatures and return types (`BerthState`, `ApiResult<ParkingInfo>`). A test should check that a successful registration still reaches the success callback, and that an occupied berth still goes to `onBerthOccupied`.